In the exam screen, going back to an earlier question and answering it again can count that question as correct twice, which inflates the final score. Returning to a question should undo any credit it already earned, so each question counts at most once.

Right now, when the user moves forward, the handler finds the selected option and compares its id with the first entry of the question's answers. On a match it increments correctNum, and a comment says the counter only ever goes up. previousAnswer just decrements index and calls initView. So if the user goes back to a question they got right and moves forward again, correctNum goes up a second time.

My fix is to have previousAnswer undo that question's contribution. After decrementing index, I look up the question at the new index, find its selected option, and decrement correctNum if the option's id equals answers.get(0). This uses the same rule the forward path uses, so the two stay in step. I prefer this to recounting every question at submit time because it keeps the running counter as it is. Two guards are needed: the answer list may be empty, and there may be no selected option. It is worth checking whether initView clears the selections, since that would leave the undo with nothing to compare. I also update the comment on the forward path. A test should go forward on a correct answer, go back, go forward again, and check that correctNum is 1. A second case should go back on a wrong answer and check the count does not change.